Two swords deal bonus damage on top of their normal hit: the Celestial Sword adds 20 at night, and the Soul Stealer adds 4 against its two special target types. Right after the normal hit, the target is still in its hurt cooldown, so the bonus can be cut down or lost. Both bonuses should always land in full, because the weapons' stated behaviour depends on them.

In `CelestialSwordItem.method_7873`, the night bonus calls `target.method_5643(class_1282.method_5532(player), 20)`. In `SoulStealerSwordItem`, the extra 4 is applied with `field_5850` when the target is a `class_1639` or `class_1528`. Both calls come right after the normal swing has hurt the target, so `field_6008`, the hurt cooldown, is still running. The damage logic probably then counts only part of the bonus, or none of it. The fix I'm choosing is to set `target.field_6008 = 0` just before each bonus call. I'd rather not fold the bonus into the base hit, because the Celestial bonus has to stay credited to the player, and the Soul Stealer's 4 has to land before its death check. I'll update the comments to say why the cooldown is cleared.

In the tests, I first hurt the wither and the soul-stealer target for 7 through `method_5532(player)`, so each enters the swing with an active cooldown. The expected health drops by that 7, to 273 and 9, which shows the bonus still counts in full. The slimy-edge test makes two damage calls on the player back to back, so I reset `player.field_6008` between them. That way the second hit is checked on its own terms and not cut by the cooldown left from the first.